The notice dialog crashes when the notice text does not contain the link text that is supposed to become clickable. Notices like that should still open and show their text normally, just with no blue clickable link.

Right now the dialog builds a spannable from content_3 and looks up url_content_3 with indexOf, then uses that result directly as the start of both the click span and the blue ForegroundColorSpan. If the link text is not in the content, indexOf gives -1. setSpan then gets a negative start, probably throwing an out-of-bounds error, so the dialog never appears. I'll compute the index once into a local start and apply each span only when start is non-negative. That skips the link quietly and keeps the plain text.

Another way would be to drop the whole link block, or to append the URL text to the end of the content. Neither is wanted: the text should stay as written, and only the link should be left out. The movement method and setText can stay unconditional, since they do no harm with no spans. If url_content_3 is an empty string, indexOf returns 0 and gives an empty span, which is harmless. A test should use content that lacks the link text and check that the dialog shows without a crash. It should also check that content containing the link text still gets both spans over the right range.